Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg3. One example is the cache list's item-click handler. Readers then can't tell which argument is the parent, the clicked view or the row id. The parameters should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In MyCacheActivity, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, position, arg3). It forwards all four to VdsAgent.onItemClick and then uses position to pick the category whose video list goes to MyCacheInActivity. Only position has a descriptive name. The others tell nothing about being the AdapterView parent, the clicked row view and the row id. I'll rename them to parent, view and id, which match the framework's own naming, and update the VdsAgent.onItemClick call to pass the new names in the same order. Nothing else in the body refers to them, so the intent extras and the categories lookup stay as they are.

The same cleanup fits other listeners in the project. DownloadingActivity's onPageScrolled gets position, positionOffset and positionOffsetPixels. MyQuestionsFragment's onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. Its body should probably still be checked for any leftover arg references. This is a pure rename with no behavioural effect, so the existing behaviour needs no new test; a successful compile is the main check.